Every fetch in CentralSearchInteractor names its String argument parseToken. That is misleading, because the value passed is the user's search keywords, not a token. Because of this, anyone reading or implementing these interfaces can pass the wrong value. Please rename the parameter in each search fetch so it says what it holds, and fix the class comment that compares this interface with BillInteractor, so the documentation is accurate again.

In CentralSearchInteractor, getApartments, getWorkOrder, getContract, getAsset, getWXAsset, getPD and getBill all take a first String called parseToken. The caller actually supplies the search text there. The interface comment also says the token comes first here and last in BillInteractor. The same misnaming runs through the sibling interfaces. BillInteractor's trailing String is really a status or area, and the contract and owner-bill interfaces pass an int position and a trailing String that are really a loaded count and an operate flag. So this comparison no longer describes anything true. I'm renaming the parameter to keywords and rewording the comment: keywords come first here, while BillInteractor passes its status or area last.

I could consider regrouping the parameters into an object. That would change every implementation and call site. Renaming keeps the signatures binary- and source-compatible, because Java ignores parameter names in overriding, so implementations still compile. Even so, their parameter names are probably stale too and are worth a look. Javadoc in the other interfaces that refers to "the token" has to be updated alongside this. The renames change no types or order, so no behaviour should change. The useful check is that call sites really pass the search text in first position, for example in a presenter test verifying getWorkOrder receives the typed keywords and the Bundle.